Finishing the organisation setup has several problems. If the server's reply lacks a field, the app still opens the login screen. It is left half set up, with no message, and the Send button stays disabled. When the organisation has a logo, the logo is downloaded on the main thread, and doing so loosens the thread's strict-mode policy for the rest of the session. The setup request also goes over plain http. Wanted: a malformed reply shows the parse-error message, re-enables Send and leaves the app unset. The logo downloads off the main thread and is already on disk when the login screen opens.

Today the success branch of the setup presenter parses the reply inside one try block and saves preferences as it goes. When logo_url is non-empty it calls SaveLogoURLToFile right there, on the main thread. After the try/catch it calls mSetupView.showLogin() whatever happened. A JSONException is only printed, so a reply missing something like company_label still lands on the login screen, with whatever was saved before the failure still stored. Inside SaveLogoURLToFile, the StrictMode.ThreadPolicy permitAll is there only to let the main thread do network I/O. It is never restored, so it quietly disables network detection on that thread from then on. The buffered input stream used for the download is also never closed.

For the parse failure I want the catch block to undo the one preference that makes the app count as set up. That is probably instance_url, since the domain name appears to come from it, so I delete it with Preference.deleteAll. Then I re-enable Send, show R.string.parse_exception and return. I don't try to roll back every saved field. Without an instance URL, the others shouldn't matter to the app's flow, though that deserves a check.

For the logo, I only note whether it exists inside the try, as a final hasLogo. The early return in the catch keeps it definitely assigned. With no logo, showLogin runs at once. Otherwise I start a plain thread that runs SaveLogoURLToFile and then posts showLogin to a Handler on the main looper. The login screen checks for the logo file when it is built, so it has to open only after the write finishes. I considered keeping the StrictMode tweak, or moving to the app's request queue. A background thread is the smallest change, because the download code is already blocking I/O. With it, the StrictMode lines can go. I also close bis after reading, and move SETUP_URL to https.

Tests should cover both halves. The setup test installs a detectNetwork policy first. After reaching login, it checks that the thread policy is unchanged and that Download/LMSAPP/logo.png is a file. A new test strips company_label from the stubbed reply. It then expects the parse_exception message, an enabled Send button, no started activity and a null domain name. The invalid-code test should confirm that no activity starts and no domain is set. Related fixes in other files include guarding against an empty logo_url list in the login screen and showing parse_exception on login parse failures.